Opening an alert from an asset's Alerts tab fails for a device set to Fahrenheit that has no temperature probe: its alerts carry the temperature "NA". Such alerts should still open their map, with the raw value shown as "NA °C".

In the alert list's item click handler, the "tdisplayunit" extra depends only on the device's unit. An "NA" unit sends the raw temperature with " °C". Later branches cover "Celsius" and probably "Fahrenheit". The Fahrenheit branch very likely converts the temperature as a number, the way the list adapter does with Double.parseDouble. A temperature of "NA" would then throw before the map activity starts. I'm widening the existing "NA" condition to also match when getTemperature() is "NA". That reuses the raw-with-°C output and keeps the rule in one place, instead of adding a separate guard inside the Fahrenheit branch.

The adapter needs the matching guard on its Fahrenheit branch, and the comment here should say that an "NA" temperature is shown raw. A test should set a probeless device to Fahrenheit, click one of its alerts, and check that a map intent starts with "tdisplayunit" equal to "NA °C".